When a user requests an SMS code, then changes the phone number field and submits, the code is still accepted. It is only checked against the stored code, not against the number it was sent to. A code should be valid only for the phone it was sent to.

In Tell1Fragment the validation compares the typed code with dataCode, which the SMS request callback stores from SmsBean's info. Nothing records which number the code went to. After a successful send the user can edit the phone field and the check still returns true. The same gap exists in FindPw1Fragment and RegisterFragment, so I fix all three the same way.

In onSuccess I store the requested phone in dataTell0, next to dataCode. Validation then rejects the submission when txtTell differs from dataTell0. I reuse the existing "验证码错误，请核对" toast rather than adding a new message. The check comes after the code comparison, so empty-code and wrong-code cases behave as before. If no code has been sent yet, dataCode is unset and the code check probably fails first anyway. The test should type the correct code, change the phone field, submit, expect "验证码错误，请核对", and confirm no request is sent.